Two failure paths in the main shell have no tests and probably misbehave. When the user starts an app update and the download fails, for example because the server has no file yet, the dialog should say the download failed, show the confirm button again and hide the progress bar. A second try should then work normally, including refusing a file that fails the package check. Separately, when a game asks for a coin award and the server refuses it, such as the same award claimed twice, the player should see that it failed and the game should be told.

The current update test seeds the apk on the stub server before it opens the dialog. It then taps confirm once and checks that the downloaded file is refused with "安装包校验失败", that the confirm button is visible again and that the progress bar is gone. So only the path where the download succeeds and the file check fails is covered. A failed download is never exercised, and neither is a retry after one. If the failure callback leaves the progress bar up or the button hidden, the user is stuck with no way to try again. Nothing here would catch that.

I will change that test so it opens the dialog while the server has no apk and taps confirm. It then waits for "下载失败" and asserts the same two states: btn_ok visible and npb gone. Only then does it seed the apk and tap again, continuing into the existing check-failure assertions and the file-length comparison. This keeps one dialog instance across both attempts, which is exactly the retry a user performs. The edge I care about is that the second download starts cleanly after the first failed. That means it writes the full file to the same target path, so the length check still matches the seed. A separate test would miss the retry entirely, so extending this one is the right shape.

For coin awards, I will launch StubScreenActivity as a Leto game with id "1001". Then I build a MintageRequest for GAME_COINS and pass it through Leto's third-party mintage hook twice. The first call should show "获得" plus the coin count plus "金币". The second call should be refused by the server and show "领取失败". That toast is the visible sign that the refusal reaches the failure path rather than being swallowed. Whether the app code currently reports the refusal to the game still needs a look, and the handler probably needs adjusting so it does.

The test file needs the MintageRequest import. The app-side handlers for the download failure and the mintage response may need changes so these assertions hold. The tests should pin down the visible state after each failure: the toast text, the button and progress visibility, and that a later attempt still behaves correctly.